When the network comes back, or when the offline sync service finishes sending queued entries, the screen on display does not update. The offline banner stays up and the applications do not reappear. An offline-entries badge keeps its stale count. The user has to leave the app and return before the screen reflects reality. The visible activity should react right away, showing the current network state and dropping indicators that no longer apply.

Today the base activity handles onResume by setting itself as the current activity and wiring up the shake-feedback sensor. It listens for nothing about connectivity, so a screen re-checks its online or offline mode only when it goes through a background and foreground cycle. The existing offline test does exactly that with host.background() and host.foreground() to clear the banner. Nothing tells a live screen that the network is back. Nothing tells it when OfflineService, in its finally block, clears runningService and stops itself after syncEntries. I want both events to reach whichever activity is in front.

The simplest route is a local broadcast with a single action, "NETWORK_AVAILABLE_CALLBACK_ACTION". I register the receiver in onResume and unregister it in onPause, so only the resumed screen reacts and a backgrounded activity is never left holding a registration. The receiver calls toggleOfflineAndOnlineMode(false, ZCBaseUtil.isNetworkAvailable(context)). It re-reads connectivity rather than assuming online, because the service also sends this broadcast when it ends, and the network may still be down at that moment. OfflineService has to send the broadcast from its finally block, so a failed sync still updates the screen. Whatever separately announces that the network has returned probably needs to send the same action; I still need to check that.

Tests should show the dashboard's banner going away and the applications returning without a background cycle. They should also show that the section list's offline-entries badge disappears after the service has sent its entries.